When I save a theme under a new name that happens to equal the current image folder's name, nothing happens. No folder dialog opens and no .them file is written, so the save is silently lost. Saving under that name should write the file and keep the existing folder.

In Enregistrer, when the chosen name differs from AppTC.Choix, the code treats it as a new theme. It sets ThVar.Theme_Title to Temp and then opens EnregistrerDossier only if Temp differs from ThVar.Image_Folder. When Temp equals the image folder name, that branch has no else. The user sees nothing and nothing is written. The folder dialog is the wrong answer there anyway, because the folder already carries that name and there is nothing to copy or create. The right outcome is the same as the dialog's "keep the folder" choice. So I add an else that calls ConserveDossier(). That probably writes the .them file while leaving Image_Folder as it is. I still need to check that it does exactly that and needs no state that EnregistrerDossier would normally have set first.

The existing-theme branch stays as it is. A test should open a theme, save it under a new name equal to its image folder, and assert two things: the .them file exists, and the image folder is unchanged.